TimeUtils carries throwaway local variables in several of its date helpers. A value is computed, stored in a one-use local and then used once on the next line. This happens in getDateInLong, in the two millis-to-string formatters and in the elapsed-time calculation. The clutter makes these small helpers harder to read. They should be tidied so each reads as a single expression, while parsing, formatting and the elapsed-time results stay exactly as they are today.

In getDateInLong, the result of df.parse is held in a Date local, startDate, declared outside the try block, and only its getTime() is ever used. The two formatters build a Date from millis, store it in currentDate and pass it straight to sdf.format. The elapsed-time method creates currDate, pulls currTime from it and subtracts deliveryDate. None of these locals is read again, so I can inline each one. I'll leave the behaviour alone, including the exception handling and the "dd MMMM yyyy" and UTC "dd/MM/yyyy HH:mm" patterns. The elapsed-time code could become System.currentTimeMillis(), but new Date().getTime() gives the same value, so I'll keep the Date form and change only its shape.

One edge case needs care. If df.parse throws, millis stays 0 and the catch still prints the stack trace, which is the same as now. The Date import is still used, so it stays. GroupDetailActivity is getting a similar tidy-up at the same time, which makes this cleanup rather than a fix. A test should check that a known date string round-trips through getDateInLong and the formatter, that unparseable input returns 0, and that elapsed months for a fixed past timestamp still divide by 28 days.